The telemetry callback uses raw types and casts its Object arguments by hand. That hides type mismatches until runtime and leaves unchecked warnings. The callback and the client that builds the call should be properly typed, so that the compiler checks the binder and completion-source types.

Right now TelemetryCallback implements RemoteCall as a raw type. Its accept(Object, Object) casts the first argument to TelemetryServiceBinder and the second to a raw TaskCompletionSource. It also casts binder.getService() to TelemetryService before calling logTelemetry, then completes with a null result. Nothing ties these casts to what TelemetryClient actually passes, so a mismatch would only show up as a ClassCastException. The fix is to parameterize RemoteCall with TelemetryServiceBinder and TaskCompletionSource<Void>. Then accept takes those types directly and the casts go away. I'm dropping the cast on getService() too, which is only valid if getService() already returns TelemetryService; I still need to check that. accept now declares RemoteException, so I'm importing android.os.RemoteException.

On the client side, the builder needs matching generics, TaskApiCall.Builder<TelemetryServiceBinder, Void>, so that run(new TelemetryCallback(data)) type-checks. That same place also switches the feature constant to TelemetryFeatures.CLIENT_TELEMETRY. Behaviour should not change. A test should confirm that log() still calls logTelemetry with the same data and completes the task with a null result.